In the image frame list, the selected highlight shows up on the wrong items after scrolling. Recycled rows keep the selected look from an earlier frame, and the remembered frame falls out of sync with the user's taps. Only the frame the user actually picked should look selected, at all times.

Today onBindViewHolder puts a holder in the selected state when position equals mCurrentFrame and stores it in mSelectedFrame. It does nothing for any other position, so a recycled holder that was once selected keeps that look when it is bound to a different frame. The selection method also does things halfway. It updates mSelectedFrame and calls setToSelectedState, but it never updates mCurrentFrame. The next bind then checks against the old index, and the highlight comes back on the previously selected frame once it scrolls back into view.

I'll add an else branch in the bind that calls setToInitialState, so every bind sets the state explicitly. In the selection method I'll set mCurrentFrame from selectedViewHolder.getAdapterPosition(), and set it to RecyclerView.NO_POSITION when the holder is null. getAdapterPosition can itself return NO_POSITION while a layout is pending, and that value then just matches no row. A test should select a frame, scroll it off screen and back, and check that exactly one row is highlighted and that it is the chosen one.